The YouTube import dialog and several other list screens tell their rows apart by comparing against bare integers such as 103, 301, 604, 605 and 9999. It is hard to tell what kind of row each number means, and it is easy to mistype one. The wanted outcome is readable, shared names for these row types, with exactly the same behaviour as today.

Today the import dialog builds one AppEntity per YtOnlinePlaylist with type 103. In the select-all toggle and in the confirm handler it checks getItemType() == 103 before casting getData() to YtOnlinePlaylist. That cast is safe only because every place agrees on the same magic number. If one site drifts, rows get skipped silently, or a ClassCastException appears. The playlist select and edit dialogs, the playlist edit fragment and the downloaded fragment have the same pattern with 605, 604, 301 and the 9999 end marker. So I'm making one sweep across all of them and not touching just this dialog.

I'll put named constants on AppEntity, so the type name sits next to the class that carries it. The playlist case becomes YT_IMPORT_PLAYLIST_ITEM. Per-screen constants would scatter the same values again, and an enum would break the int-based getItemType and adapter contract. The values must stay exactly the same, so any adapter or view-holder mapping that still uses raw numbers keeps working. Those sites still need a look, and they should probably move to the constants too. A test should check that each constant equals its old value, and that select-all and confirm still only act on playlist rows.